Notifications and in-app links that name a page by template code need a shared way to open that page. Screens built on the common home-shell base should be able to ask the home shell to switch to the right study and open the named page, without each screen wiring its own routing.

Today CoreAppActivity only holds shared fields, such as the dialog that subclasses cancel when they leave. It has no way to open a page named by a notification's template code. NotificationActivity is moving onto this base from BaseActivity, and its checkNotificationRedirection already calls navigateToTruly with the notification and a nullable Long study id. That call probably needs a home on the new base. ComposeHomeActivity already reacts to HomeChangeTabEvent in continueNavigation. So the simplest route is to post that event on the default EventBus, with the template code as the tab, null extra, and the study id. The activities stay decoupled and there is no direct reference to the home shell.

The event takes an Int study id, so I convert the Long with toInt. A null id falls back to 0, and whether the home side treats 0 as "no study switch" still needs a look. A test should check that a notification with a template code posts one HomeChangeTabEvent carrying that code and study id. It should also check that a null study id arrives as 0.